The test that checks that leaving the app during UPI registration fails it does not simulate leaving the app the way the SDK actually observes it. Today it pauses and stops an activity directly. The test should instead trigger the same background notification that pressing Home produces, so that it exercises the real failure path.

Right now leavingTheAppDuringRegistrationFailsIt keeps the MainActivity returned by start() and drives Instrumentation callActivityOnPause and callActivityOnStop on it. The SDK probably learns that the user left through a ProcessLifecycleOwner-based observer, not through per-activity callbacks. ProcessLifecycleOwner is a process-wide singleton, bound to the first test's application. In later tests, pausing and stopping this test's activity probably never reaches the observer that UpiSdk registered, so the test does not faithfully exercise the "moved to background" path.

I'll stop holding the activity reference and call app.lifecycle.UpiSdk.instance.lifecycleObserver.onMoveToBackground() directly. That is exactly what the process lifecycle would deliver on Home. I'll add a comment explaining why the singleton forces this. The rest stays as it is: idle the main looper for four seconds, deliver the SMS, and await the reply. The test should confirm that the registration reply comes back as a failure after backgrounding, even though the SMS still arrives.